The orange, underlined, clickable text links in the SDK views are each built by hand. Examples are "注册即同意《用户协议》" in MasterTryView and "忘记密码" in MasterLoginView. Each view repeats the same colour, text size, underline flag, ID and click wiring. The links should look and behave the same everywhere and be defined in one place, so future style tweaks cannot drift between views.

Right now MasterTryView creates agreeText as a bare TextView. It assigns an ID from ID.next(), sets colour #e18216 and 13sp text, ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags, and attaches `this` as the click listener. MasterLoginView does exactly the same for forgetPassword. Both views extend BasicView, so I'll put one protected helper there. It takes the context, the text and the OnClickListener, and returns the styled TextView. Each view keeps only what differs: padding and its RelativeLayout rules.

I considered a custom TextView subclass, but that adds a type for a few lines of setup. A factory on the shared base fits better with how BasicView already builds the content view. The helper must still call ID.next(), because agreeText and forgetPassword need real IDs for layout rules. The click listener moves into the helper, so the separate setOnClickListener calls go away. The Paint import moves to BasicView, since neither view uses it afterwards. Color and TypedValue imports in the views probably stay in use elsewhere, but that needs a check. A test should confirm that each link keeps its colour, 13sp size and underline, has a non-zero ID, and still routes clicks to the owning view's onClick.